When a special day in the store timings is moved to another date, its slots lose their opening and closing hours. What gets saved carries the new date but not the times the owner had set. Moving a special day should change only its day, month and year. Each slot should keep its start and end times.

updateSpecialHourDate walks every special hour in the date group and replaces both startTime and endTime with the single newDate value. So every slot's start and end become whatever timing newDate carries, and the hours the user set are lost. On the caller side, specialDateEntry currently builds the replacement as a fresh SpecialTiming from start's hours and minutes, seconds "00" and the raw dateKey. Even there, the end time is never consulted. The fix is to treat newDate purely as a source of day, month and year. I copy each side's own timing with just those three fields overwritten. Overwriting with newDate and patching the time back would need extra fields from the caller and would still be wrong for the end time.

The caller should also stop packing the date key into one field. It should split dateKey on "-" into day, month and year and copy start with those fields. The in-place loop logic that reads rt.value each pass stays as it is. A test should move a slot from 07:00–15:00 on 24-12-2026 to the 26th. It should then assert that both start_time and end_time are saved as 26-12-2026, with hours "07" and "15".